The Robolectric app tests each carry their own copies of the same UI steps: opening screens, tapping views, typing into fields, reading text, and confirming the 确定 dialog. These helpers are scattered across AccountTest, AccountSettingsTest, OrderTest and WalletTest, so they drift apart and have to be fixed in several places. The shared steps should live in one common place, and each test should use them from there.

AccountSettingsTest borrows click, next, open, text and type from AccountTest through static imports. It also has its own private confirm(), which finds the latest ShadowAlertDialog, presses its positive button, and idles through AppRun.idle(). OrderTest needs the same confirm step and has its own screen and row helpers. WalletTest sets EditText values by hand. So one test class depends on another test class's internals, and the dialog tap is copied. AppRun already holds the shared server, session and waiting logic, and its doc comment says it is the home for shared steps. The natural fix is to move the tap, screen and dialog steps into AppRun rather than leave them in AccountTest, which is itself a test class.

In this file that means importing click, confirm, next, open, text and type from AppRun. countdown, newUser and server still come from AccountTest. The private confirm() goes away, along with the DialogInterface and ShadowAlertDialog imports it needed. The AppRun version of confirm has to keep the same behaviour, pressing BUTTON_POSITIVE on the latest alert dialog and then idling the looper, or the tests that follow it may race. AccountTest probably needs its own helper definitions removed or redirected, which I still need to check. The existing account-settings tests passing unchanged is the check that the shared helpers behave the same as the old ones.